The row in GeofenceMapPanel holds its start arrangement in an app-specific DirectionalArrangement type. Related screens are moving to the standard Compose arrangement interfaces. This panel should use the standard horizontal arrangement type as well, so it stays consistent with them and type-checks against the row measure-policy call.

In GeofenceMapPanel the row branch reads Arrangement.Start into a local typed as app.layout.DirectionalArrangement. That local goes straight into BoxLayout.rememberRowMeasurePolicy together with alignTop. Other files in this set move their arrangement locals to the androidx.compose.foundation.layout Arrangement interfaces: Vertical or HorizontalOrVertical, depending on the axis. A row's start arrangement is purely horizontal, so Arrangement.Horizontal is the right type here. HorizontalOrVertical would claim more than a start arrangement provides.

The file still imports app.layout.Arrangement, and that import is what Arrangement.Start resolves to. A short Arrangement.Horizontal would therefore clash with it, so I write the local's type fully qualified. I also replace the DirectionalArrangement import with the Compose Horizontal import. Runtime behaviour should not change. I still need to check that Arrangement.Start and rememberRowMeasurePolicy's first parameter actually match Arrangement.Horizontal. The build confirming they do is the main thing to verify, since the row measure policy is unchanged.